Call sites that launch H2ContainerActivity use several names for the same builder and its setters, such as ContainerActivityBuilder versus ContainerIntentBuilder and setShowTitle versus setShowToolbar. The premium saved-content web view launch should use the single agreed builder API so it stays consistent with the other callers and keeps compiling.

In this fragment, a program item with a non-empty slug opens the "h2_web_view" container. The URL is the server URL plus "/premium/" plus the slug, with the "slide" animation. Today that launch uses H2ContainerActivity.ContainerActivityBuilder and setShowTitle(true). Other callers use ContainerIntentBuilder and setShowToolbar, with setTransition and setAnimation, setData, setBundle and setArguments also mixed in. All of these are converging on IntentBuilder with setShowToolbar, setUrl, setArguments and setAnimation. So I switch this call to IntentBuilder and swap setShowTitle for setShowToolbar. setUrl and setAnimation("slide") stay as they are.

I'm only renaming, not changing behaviour, so showing the toolbar should match what setShowTitle did. That is worth a look in H2ContainerActivity. The EnvironmentConfig-based URL stays untouched, even though a similar fragment uses ServerConfig. A test should check that the built intent targets "h2_web_view", shows the toolbar, carries the "/premium/<slug>" URL and uses the slide animation.